Address-bar suggestions are only checked at the adapter level, against bookmarks and history seeded straight into the stores. Nothing confirms that typing into the real search box shows the default bookmarks and the pages actually visited, or that tapping a suggestion loads it. I want that whole path covered through the running browser activity, replacing the narrower adapter-level prefix test.

In SuggestionAdapterTest, typingAPrefixListsMatchingBookmarksAndHistory seeds two bookmarks and two history entries, then calls the typed helper. That helper runs the adapter's filter and polls with Thread.sleep, idling the main looper until results appear or 200 rounds pass. The test then checks that "  WI " yields "Wikipedia" and "Wild animals". It proves the filter matches but says nothing about the search view wiring, real history recording, or what a tap does. I'm moving this coverage into BrowserActivityTest rather than growing the adapter test. That way the history row comes from an actual page load, and the suggestions come from activity.searchView's own adapter.

The new test loads 127.0.0.1:8080/wild and waits for one history entry. It then focuses the search view and sets " WI", keeping the leading space, and waits for a non-empty list. The order it pins is the Wikipedia default bookmark first, because its title starts with the text. After that come twitter.com and the visited wild page, whose addresses contain it. Invoking the item click listener at position 0 must load the Wikipedia URL. I'm dropping typed along with the old test, so I still need to check that titlePrefixComesBeforeUrlMatchesAndAtMostFiveAreListed doesn't depend on it.